The permission result handler accepts only an exact string array, so the system's permission callback, which hands over a read-only projected array, cannot pass its permissions straight through without a cast or a copy. The handler should accept those permissions as they arrive.

Kotlin arrays are invariant, so `handlePermissionResult` and `sortPermission`, both typed `Array<String>`, reject an `Array<out String>`. That is probably the type the permission callback on the fragment side now delivers. I could make callers cast unchecked or copy with `toTypedArray()`, but widening both parameters to `Array<out String>` is cleaner. Both functions only read from the array, so the out projection costs nothing. Because `Array<String>` is a subtype of it, existing callers still compile unchanged.

The return type of `sortPermission` stays `Pair<Array<String>, Array<String>>`, built from fresh lists, so nothing downstream changes. The documented contract holds: order is kept, empty input gives two empty arrays, and `grantResults` shorter than `permissions` throws. The call site in the permission fragment still needs a look so it passes the array directly. A test should call `sortPermission` with both array forms and check the granted/denied split and its order.